On the department detail screen, the views are switched only one way. When the department details come back and the user is not a member, the action grid and member grid are hidden and the join button is shown. When the user is a member, they are never restored, so the screen can stay in the non-member layout. Separately, returning from the add-member or add-admin contact picker before the department has loaded fails silently. The user should get a clear "no department info" message instead.

In the department-detail response handler, the non-member branch hides quanziActionGridView and memberGridLayout and shows joinBtn. Nothing sets them the other way. If the screen was left in the non-member state, for example after a refresh once the user has joined, a member still sees the join button and no grids. I'll add an else branch that makes the action grid and member grid visible and hides joinBtn. That way each load fully sets the three views and does not depend on the XML defaults or on what an earlier call left behind.

In onActivityResult, request codes 3005 (add member) and 3006 (add admin) run inside a try/catch that swallows everything. A null `department` therefore ends in a caught exception with no feedback, and for 3006 nothing is logged at all. I'll check `department == null` before the try and show MyUtil.showToast("没有部门信息"), then return. The null check goes outside the try so the message always appears and is not lost in the catch. Other failures, such as a null data intent, stay caught as before, and I'll update the comments to match.

Tests should cover two things. First, a member response shows the grids and hides the join button, even after an earlier non-member response. Second, both picker results with no loaded department show the toast and send no request.